Saving a video can leak open streams and silently report success when the copy fails. If the output stream can't be opened, or comes back null, the source input stream is left open. An I/O error during the copy is swallowed, so a truncated video can end up in the gallery while the caller thinks it worked. The older file-copy path also leaves streams open when something throws. Streams should always be released, and copy failures should reach the caller.

In the MediaStore path, I open the input with `resolver.openInputStream(url)` and then the output with `resolver.openOutputStream`. If the second call throws, or the null check fails because only `os` is null, nothing closes `is`. In the copy loop, the `catch (IOException e)` is empty, so a read or write failure just ends the loop and the method carries on as if the file were complete. In the `finally`, `bos.close()` sits in the same try that swallows exceptions, so a failure there, which is probably where buffered data is flushed, is hidden too. In the legacy path, I close the channels only after `transferFrom` returns. Any exception after both are opened leaves both `FileInputStream` and `FileOutputStream` open.

My fix is to close `is` myself whenever opening the output throws, catching both `IOException` and `RuntimeException` and then rethrowing. I also close it before throwing the `IOException` for a missing stream. The empty catch becomes a rethrow. I move `bos.close()` out of the swallowing block so a close or flush failure propagates, while a failure closing `bis` stays ignored. For the legacy copy I nest try/finally blocks so `os` and then `is` are always closed. The explicit channel closes before that are harmless. I keep explicit try/finally rather than try-with-resources to match the code around it.

Tests should check these cases. When `openOutputStream` throws, or returns null, the input stream gets closed and the error reaches the caller. A write failure mid-copy surfaces as an `IOException` and no longer counts as a success. In the legacy path, a failure during the transfer still closes both file streams.